In TeamEmpTest and MyTeamOrgTreeTest, the calls that change stored records mid-test spell out kd.bos.standin.Store in full. Every other standin class, such as FormView, Host and ListView, is imported normally. The tests should read consistently and name Store the same way as the classes next to it.

In TeamEmpTest, one test clears adminorg on the hrpi_empposorgrel record 21 using the fully qualified kd.bos.standin.Store.find. The imports just above already bring in FormView, Host and ListView from the same package. MyTeamOrgTreeTest does the same thing when it sets businessstatus to "0" on haos_adminorghr 5. Store is probably written out in full only because nobody added the import. It makes these lines longer and stand apart from their neighbours, and no name clash is apparent.

I'll add an import for kd.bos.standin.Store next to the other standin imports in both test classes and shorten both calls to Store.find. Before doing that, I need to check that no other Store class is imported in either file, because that would make the short name ambiguous. This is a readability change only. The tests should pass exactly as before, with the same record updates and the same assertions, including the permission error message in TeamEmpTest.